Closing the search on the main screen brings the book list back, but it does so by putting a fresh book list in place while the search's back stack entry stays. One press of back after closing the search should then leave the app, and that does not happen reliably. Search can also be expanded by an index built in the background after the activity has saved its state. The start test helpers should let other tests reach the activity's lifecycle and the book list, so they can check these paths.

Today BibleActivity's expand listener replaces main_fragment with a new SearchFragment, adds it to the back stack and calls commit(). The collapse listener then commits a second replace with BooksFragment.newInstance(), so the expand entry probably stays on the back stack. I will have collapse call popBackStack() instead, which brings the book list back in place of the search. The expand can also be triggered after the index finishes building in the background, and by then the state may already be saved. So I will switch that commit to commitAllowingStateLoss().

StartTest's start() builds the activity and then throws the ActivityController away. Tests that want to recreate the activity or drive its lifecycle need that controller, so I will have a startController() return it and make start() a thin wrapper. The cast that digs the RecyclerView out of main_fragment is repeated in StartTest and ReadingTest. I will move it into a books(bible) helper. SearchTest should then check that collapsing the search shows the book list again and that one back press after that leaves the app.